The connection settings screen has four custom-painted fields: the device-side choice, the protocol choice and the direct and indirect edit fields. Each checks for black and sets black using the bare literal 0. A reader has to stop and work out that 0 means black, and the intent behind the light grey background trick gets lost. The checks should say plainly that they are about black text, with no change to how the fields look or behave. That makes the screen easier to read and keep up.

Each of the four anonymous field subclasses overrides paint(Graphics g) the same way. If g.getColor() is 0, it sets the background color to 13882323, sets the color back to 0, calls g.clear(), and then calls super.paint(g). The comment over the first one says this is a light grey background when drawing in black. The 0 here is the RGB value for black, but nothing in the code says so, and it is written out twice in each of the four places.

I want to use the platform's named constant Color.BLACK from net.rim.device.api.ui.Color. It has the integer value 0, so both the comparison and the setColor call behave exactly as they do now. I need to add the import for Color next to the other net.rim.device.api.ui imports. I could also pull the repeated paint logic into a shared helper or a named subclass, but that is a bigger change to field construction. What bothers me is readability, so I'll keep the four overrides as they are and only swap the literal. The 13882323 grey could get a name too, but I'm leaving that for now to keep this change to black only.

The behavior has to stay the same. getColor returns an int and Color.BLACK is an int constant equal to 0, so the == comparison means the same thing. No other code should need to change because of this. There is little to test automatically. A visual check that the four fields still paint a grey background when drawn in black, and a normal background otherwise, is what confirms nothing moved.